Many cursor-reading classes in the data layer read nullable long columns like number, idDevice, idUserFO and clock through a helper whose class and method names, `a_2.b`, say nothing about what it does. Anyone reading a reader or DAO has to go find the helper to understand a plain column read. The wanted outcome is a helper name that states its purpose and the same behaviour at every call site.

Every reader in this group, including SqliteReconciliationRetriever, BillDao, OrderSummaryReader, WorkShiftReader, PurchaseDocumentReader and PermissionReader, reads a long column the same way. It checks the field selection, checks `cursor.isNull` on the column index, and then calls `androidx.compose.animation.a_2.b(cursor, columnName)` to get a `Long`. The null and selection guards are at the call sites, so the helper probably only resolves the column and returns its long value. The trouble is the opaque name. I want to rename the helper class and its method to something descriptive, `CursorLongHelpers.getLong`, and keep the signature exactly as it is: a cursor plus a column name, returning a `Long`. That keeps each call site a one-token swap.

I won't inline `cursor.getLong(cursor.getColumnIndex(...))` at each site. I haven't confirmed the helper body does only that, and inlining would touch far more code than a rename. The guards stay as they are, so null handling and field selection do not change. Because the helper lives in a shared package, every caller has to move in the same change, including files beyond these, or the build breaks. I'll search the project for any remaining `a_2.b` references. A test could read a row with a populated long column and a null one through one of these readers. It should check that the value matches and that the null or unselected field still comes back null.